The payment request class extends an opaquely named base class, `o5.i_2`, and overrides a method called `k()` to supply the merchant credential headers. Nobody reading it can tell what it builds on or when the credentials are sent. The class should sit on the standard Volley JSON request type and supply those headers through Volley's usual header hook, so the code is readable and behaves as a normal Volley request.

PaymentRequest currently extends `o5.i_2` and overrides `k()`. That override builds a fresh HashMap on every call from the activity's fields, and the comment says these are the merchant credentials sent with the request. The names tell a reader nothing. What the class actually is, judging from its use, is a JSON object request whose headers carry those credentials. So I'll make it extend Volley's JsonObjectRequest and rename the override to `getHeaders()`, which is the method Volley calls when it assembles the request headers. That way it reads as ordinary Volley code rather than a subclass of an unexplained type.

The map-building body stays the same, so the headers still reflect the activity's fields at call time. I still need to check that the constructor's `super(...)` arguments match one of JsonObjectRequest's constructors. I also need to check that callers and other files no longer reference `o5.i_2` or `k()`. If Volley's `getHeaders()` is declared to throw AuthFailureError, the override may keep or drop that throws clause. A test should confirm that `getHeaders()` returns the expected credential keys and values taken from the activity.